The QQ login code in MainActivity reaches into the Tencent SDK through members whose names tell nothing: `Tencent.b`, `a_4`, `c()`, `e_2`, `UIListenerManager.a()`, `BaseApi.a_3`, and so on. Creating the instance, checking the session, fetching the user's profile and unionid, starting login and logging out all read as puzzles. Anyone changing this flow has to guess what each call does. The goal is for this code, and the tests that check it, to read in terms of what each member means: the session check, the access token, logout and similar. Runtime behaviour must stay exactly the same.

Today `onActivityResult`, for request codes 11101 and 10102, gets a manager through `UIListenerManager.a()` and pulls the saved listener for the action with `b(action)`. Instance creation reads and writes `Tencent.b` as the singleton and compares `current.a_4.b.a` to the empty app id. If they differ it calls `Tencent.b.c()` before replacing the instance, then gates on `Tencent.a(context, "")`. After login the code checks `qqAuth.b.c()` for session validity. It builds the user-info and unionid requests with `b()` for params, `a_4` for the token and an inner `a_3` class as the HTTP listener. Login sets `BaseApi.e_2`, `c` and `b` and calls `qqAuth.a_4.c(...)`. Logout is `tencentInstance.c()`. None of these names says what it does, so the flow only makes sense if you already know it.

The fix is to move these SDK members to descriptive names and have this caller use them. `Tencent.instance`, `qqAuth`, `token.appId`, `logout()`, `canLogin`, `token.isSessionValid()`, `accessToken`, `composeParams()`, the `RequestListener` inner class, `authAgent.login`, `oemLogin`, `channel`, `installChannel`, and `UIListenerManager.getInstance().takeListener` each state their role. The SDK classes have to carry these names too, probably in the same change, or this file won't compile. I still need to confirm that every other caller of the old members in the project moves as well. Adding wrapper methods over the old names would leave two vocabularies side by side, so I'd rather rename at the source.

Several local variables exist only to hold a value under a second name: `listenerManager`, `userApi`, `userListener`, `unionListener`, the `userRequestListener` and `unionRequestListener` objects, the `tencent` copy in the login branch and the `listener` copy of `qqLoginListener`. Once the members read clearly, these aliases are just noise, so I'll inline them. The one to think about is `tencent`. The login branch would then read the `tencentInstance` field directly after the null check instead of working from a snapshot. This runs inside URL handling, probably on the UI thread, and nothing between the check and the use should reassign the field. I'll keep `unionApi` typed as `BaseApi`, since `UnionInfo` is used only through that base.

Behaviour has to stay identical. That means the same request codes, the same log tags and messages, the same endpoints ("user/get_simple_userinfo" and the oauth2 "me" URL), the same `unionid` parameter set to "1", the same `"all"` scope and boolean arguments to login, and the same order of static flag writes before login. `BaseApi.d` keeps its name. Its meaning is unclear to me, and I won't guess a name I can't back up, so I'll leave it for now. The WeChat opensdk imports also move up to their sorted place among the `com.tencent` imports. That only changes order.

One edge case is the empty-channel path. `installChannel` and `channel` both fall back to the literal "null" when `channelId` is empty. I'll leave that duplicated expression as it is rather than tidy it, so the values stay provably unchanged. The no-channel path still sets `oemLogin` to false before calling login.

For tests, the QQ login test currently asserts on `getQQToken().c()`. It should assert on `isSessionValid()` instead, with the same meaning. It should pin down three things. Starting login launches an activity for result with code 11101. Feeding back a successful 11101 result leaves the token session valid and reports loginType "qq_app" to the page. After setting a token and open id, opening the logout URL leaves the session invalid. Together these cover the renamed listener lookup, the session check and logout from end to end.